The hike deep-link handling in GaiaLinkResolver is buried in a generic, multi-purpose dispatch lambda chosen by a magic kind number (5). That makes it hard to find, read or change how hike, POI, trail and region links open. It should live in its own clearly named unit, with behaviour unchanged.

Right now, when no edits are in progress, GaiaLinkResolver builds a DispatchLambda(5, uri, this) and runs it once activity.ensureMainMapReady calls back. The constructor argument 5 is the only clue to which branch of the shared lambda runs, so the hike logic is hard to locate. I'm giving it a dedicated class, HikeDeepLinkAction(uri, handler), that is still a function of (Any?) -> Any? returning Unit. That way the call site stays one line and the existing ensureMainMapReady callback shape doesn't change. I prefer this to a method on GaiaLinkResolver because it keeps the move small and follows the neighbouring *Action classes.

The branch order has to stay exactly as it is now. A digits-only second segment launches a hike. Next, "poi" or "trail" in any case resolves a permalink starting at segment 2. After that, a size of 2 means country, 3 means state, and anything else is "other", all with the permalink at segment 1. A null permalink launches nothing. Fewer than two segments still throws, as it did before. Tests should pin down each branch and the precedence, for example that /x/123 opens hike 123. The remaining DispatchLambda kind 5 branch probably needs removing.